Several local variables in the table class have names that contradict what they hold, which makes the period logic hard to follow and easy to misread. In getFirst, the variable tracking the earliest start time is called "latest". In getFirstPeriodAfter, the variable holding the earliest following period is called "last". The copy of a running presence that resumes after a break has the truncated name "presen". These should be renamed so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the break and presence handling are less error-prone.

Reading the class, getFirst walks every period and keeps the start that compares smallest. It replaces the candidate when the stored value compares as 1 against the new one, which means the stored value is later. So it returns the earliest start, yet the accumulator is named latest. getFirstPeriodAfter has the same mismatch. Among periods whose start lies strictly after the given period's end, it keeps the one with the smallest start and returns it, so "last" reads as the opposite of what comes back. In the break-handling block, presen is a DependentTimePeriod copied from the open presence. Its start is moved to the end of the break, and it is added to the day only when no existing period already starts at that time. The truncated name hides that role.

I'm renaming latest to earliest, last to first, and presen to reopened. The comment just above presen already describes the presence as being reopened after the break, so that name fits. I'm leaving the comparisons and control flow alone. Flipping the comparison to fit the old names would change behaviour, and that is not what's wanted. All three are locals, so nothing outside the methods depends on them and no callers need touching. Related classes are getting similar naming cleanups, such as a Day parameter that was called periods, but that work is independent of this file.

The edge cases should come through unchanged. An empty table still makes both getFirst and getFirstPeriodAfter return null. Because the comparison is strict, a period starting exactly at the given end is still excluded. Tests should pin this down: getFirst returns the minimum start, getFirstPeriodAfter returns the nearest strictly-later period or null, and splitting a presence at a break adds the reopened entry only when its start time is free.